In the location row of a conversation, the map preview and the clickable place address are wired to handlers that no longer fit how map readiness and address taps are meant to behave. The map should show the shared position with a marker, and tapping the address should open it as a link, the same way other link taps do.

Right now the location row makes the map view visible and calls getMapAsync with a LocationMapReadyCallback built from the row and the message. Under the address it attaches a LocationAddressClickListener built from the row and text2. I want the map callback to be the one that places a marker for the message's position, so I pass a LocationMarkerMapCallback with the same arguments. For the address I use OpenLinkClickListener2, again taking the row and text2, so a tap opens the address the way other link taps in the app do and there isn't a separate location-only path. Keeping the constructor arguments the same means nothing else in this method has to change.

Both classes probably live or change in other files, so I still need to check that their constructors take these argument types. I also need to check whether the old classes are still used anywhere before dropping them. The catch for NoSuchMethodError around the map setup stays as it is. A test should confirm that the marker appears at the message's coordinates, and that tapping the address opens the link built from text2. That includes the case where the address text was set to empty.